The project folders settings panel no longer fits the configuration manager and settings page interfaces it relies on. Those APIs now describe the folder list as the default folders for new projects and expose the library flag and page name under different accessor names. As things stand, the panel is out of step with them and probably does not build. The panel should read and write the same settings as before: the default folder list, whether the library is enabled, and the library location. It should also give its caption to the settings dialog again.

The panel fills folderModel from getProjectFolders and reads its starting library state from isLibraryEnabled. In apply it writes the list back through setProjectFolders. It reports its title through getTitle, which returns getText. The config manager and the SettingsPage contract have moved to other names, so these calls no longer match. GeneralSettingsPanel is being switched from getTitle to getName in the same way, and ProjectManager now reads the library path through getLibraryLocation. The folder list is really the set of default folders a new project gets, so the name getNewProjectDefaultFolders/setNewProjectDefaultFolders fits better. The library flag accessor becomes getLibraryEnabled, matching its setter setLibraryEnabled.

I keep the behaviour the same and only retarget the calls. I could add compatibility aliases in the config manager, but that would leave two names for one setting, so I rename instead. Two details should stay as they are. The one flag still drives the field, the browse button and the checkbox together. apply still writes the location only when the checkbox is selected. The other callers of the old names still need a look. A test should check that the folders round-trip through apply, that a disabled library leaves the stored location unchanged, and that getName returns the caption text.